The home screen tests do not check what a user does to reach settings. One test opens the settings menu by calling an internal activity method directly, so the real settings function tile could break unnoticed. Another test expects a single "刷新" entry in the dialog that opens from that tile, which no longer matches the intended menu. The tests should go through the settings tile tap and confirm it leads to the settings hub.

Right now settingsEntriesOpenTheSettingsHub sets home_buttons to "1" and then "6", and each time calls activity.q0() to bring up the menu. It then clicks item 5 of the AlertDialog list and expects SettingNavActivity to start, or finds the "设置" view in the dialog and clicks it. A separate test, settingsFuncOpensTheSettingsPanel, taps Func(5) through c0().onFuncClick and counts "刷新" views in the latest dialog. That pins the settings tile to a particular panel layout, and it never checks that the tile reaches the settings hub. Calling q0() directly also skips the tile-to-menu wiring, which is the part a user actually touches.

I plan to fold the two tests into one. It taps new Func(5) through onFuncClick for both home_buttons values and keeps the existing checks: the list dialog's item 5 opens SettingNavActivity, and the "设置" entry in the other dialog is clickable. I'll rename it so the name says the tile opens the nav dialog or the panel, depending on the setting. The "刷新" count check goes away, because the test should cover the route to the hub and not the panel's exact contents. I'm assuming onFuncClick for Func(5) already ends up in the same menu q0() builds. I still need to confirm that in the production code, since this test change does not touch it. If the assumption is wrong, the getLatestDialog casts and lookups will fail.